The music list screen leaks media players. Each time a new song starts, whether from a tap, Next/Previous, or auto-advance after a track finishes, the old player is only stopped and never released. A player that ends on its own is not released either. When the list screen is closed, the current song keeps its player, and the periodic seek bar and time refresh keeps running against a view that is gone. Every replaced or finished player should be fully released, and closing the screen should release the current player and stop the refresh.

In the adapter, the method that starts a song sets isPlay on the first call. On later calls it calls mp.stop() on the current player and then creates a new one. The old player is stopped but never released. The branch only keys on isPlay, so a player that has already completed and is replaced by auto-advance is also just dropped. The activity has no onDestroy override, so nothing touches the adapter's player or its myHandler loop when the screen goes away. UpdateSongTime presumably reposts itself, and it keeps updating the seek bar and label after destruction.

The fix has two parts. First, right after the stop branch, I release mp whenever it is non-null, not only when isPlay was already true. That covers finished players as well as ones stopped by Next/Previous or a new tap. Keeping the existing stop() call before release() is harmless and leaves the current flow untouched. Second, I add a small public stopMusic() on the adapter. It removes the UpdateSongTime callbacks from myHandler and releases mp if there is one. MucisList overrides onDestroy to call adapter.stopMusic() before super. I prefer onDestroy over onPause or onStop because the app plays music, and pausing the screen should probably not kill playback. The null check matters because the screen can be destroyed before any song has been tapped.

After stopMusic() I leave mp pointing at a released player. Nothing should use it afterwards, since the activity is gone. I also need to confirm that nothing else calls into mp after release, for instance an error in the create path leaving the old reference in place.

The tests should pin three things. The player captured before pressing Next ends in ShadowMediaPlayer State.END. The player captured before the track finishes is in State.END after auto-advance to the next song. Driving the ActivityController through pause, stop and destroy releases the current player. To show the refresh loop really stops, I reset the seek bar to 0 after destroy, idle the main looper for a second, and assert the progress stays 0. That needs the test to keep the controller rather than only the activity.